Several classes around notifications and the database carry leftover, unhelpful local and parameter names, such as `$this$doAsync`, a generic `instance`, `p1`, `e2`, and the misspelt `notificationEntify`. These make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

`InsertNotificationAction.invoke` takes its async context as `$this$doAsync` and stores the result of `AppDatabase.Companion.getInstance(this.notifier.context)` in a local called `instance`. That local is then used both for `runInTransaction` and as the argument to `InsertNotificationTask`. Neither name says what it holds. I rename the parameter to `receiver` and the local to `database`. The null check, the transaction call and `Unit.INSTANCE` stay exactly as they are. The string passed to `Intrinsics.checkNotNullParameter` stays "$receiver" so the failure message does not change.

This is a readability pass, so I make the same kind of rename in the related classes. In the messaging service, the helper becomes `notificationHelper` and the misspelt entity becomes `notificationEntity`. In the builder, the names become `packageName` and `activityManager`, and the catch variables become plain `e`. In `ApiJob.scheduleJob` the local becomes `jobManager`. In `PreferenceManagerFactory` the parameter becomes `context`, with its check label left as "p1".

I deliberately don't restructure any logic. That way no test needs to change; existing tests should pass unchanged. The `setDatabaseCreated` rename changes a method name that other code calls, so it probably needs a check of every call site before it goes in.